The "my authentication info" screen shows the wrong data. The head photo, the ID number field and the qualification-certificate image each come from the wrong profile field, so drivers see someone else's picture or an empty slot and a number that isn't their ID. Each slot should show the value the backend actually supplies for it.

Today showAuthInfo reads three fields for these slots. It builds the head-photo URL from userInfo.avatar under the CXWL_SJTX_PIC key. It fills idNoEditText from userInfo.licenseNo. It builds the qualification-certificate URL from userInfo.city under CXWL_CZZGZ_PIC. The field names on the user model probably don't match what they hold, which would come from how the profile response is parsed. That still needs a check in the model. The data that belongs in these slots seems to sit in emergencyContact, vehicleNo and avatar.

I could rename the model fields instead. Other screens likely read those fields, though, so renaming risks breaking them. Pointing this screen at the fields that carry the right values is the smaller fix. The nickname, gender, email, URL keys and the tag-then-load callback flow stay the same. The length()>0 guards still assume each field is non-null, so the parser should keep defaulting them to empty strings.

A test on this screen should pin down the ID field text and check that both image views' tags are built from the expected stored values under the right keys.